The Bugly startup task refers to the SDK's app configuration type by an unreadable name, `scudjbggef5`, and imports the ad fragment factory from a `feed` package. Both types are being moved under clearer names and packages elsewhere in the project, so this task must follow them to keep compiling. Crash-reporting behaviour should stay exactly the same.

Today `BuglyInitTask` extends `BaseSdkInitializer<Void>` and overrides `onQfqSdkInitSuccess`, which takes the config object typed as `scudjbggef5` from `androidx.core.internal.view`. It passes that object through `initBuglyIfReady` to `initBugly`. `initBuglyIfReady` also gets the store from `SdkSessionManager.getInstance().getStore()` as an `AdFragmentFactory` imported from `feed`. The config type is being renamed to `AppConfig` in the same package, and `AdFragmentFactory` is moving into `app.ads7`. Once those types move, this file no longer compiles until its imports and parameter types follow.

The fix is mechanical. I swap the two imports and retype the `appConfig` parameter on the override and on both private helpers. I leave the method bodies alone, including the `fixedStamp` calls and the `BUGLY_APPID` metadata lookup. The override's parameter type must match the renamed abstract method in `BaseSdkInitializer`, or the `@Override` stops compiling. So I still need to confirm that the base class, `SdkSessionManager.getStore()`, and any other initializers use the new names. A compile of the whole module is the real check. A test only needs to show that a successful SDK init still reaches `initBugly` when the store reports crash reporting as enabled.